The bill screens are hard to read because of their naming. In the add-bill screen, the expense/income toggle handler takes a bare `i`. The zero check on the amount builds a fresh BigDecimal. In the bill summary, the running totals are named backwards: the expense sum is called `inPutCount`, the income sum is called `spendingCount`, and the net is called `reduce`. A comment has to warn readers about the swap. I want names and forms that say what they mean, with no change in behaviour.

In AddBillActivity, `updateStatus(int i)` stores its argument in `type`. It then styles `tv01` as selected when the argument is 0 (expense) and `tv02` when it is 1 (income). I am renaming the parameter to `selectedType` so the body reads as what it is. When saving an expense, the code compares `money` against `new BigDecimal(0)` and prefixes "-" if the amount is positive. `BigDecimal.ZERO` says the same thing without allocating. `compareTo` ignores scale, so amounts such as 0.00 are still treated as zero, and zero or already-negative amounts are still kept as typed.

The real confusion is in the MyBillActivity summary. Rows typed "ex" add into `inPutCount`, and all other rows, including a null type, add into `spendingCount`. The names therefore contradict their contents. I am renaming by meaning rather than swapping the map keys, because that keeps what each view displays unchanged. The names become `expenseTotal`, `incomeTotal` and `balance`. The starting values become `BigDecimal.ZERO`, and the warning comment shrinks to a plain description. The sign stripping, the subtraction order, the HALF_UP scaling to 2 places, and the map writes should all keep their current logic. I probably need to check every later use of the old names so none is left behind. A test should check that an "ex" row of "-30.25" and another row of "120.50" still produce 90.25 as the net, and that each total lands under the same key as before. I am deliberately not changing how non-numeric amounts are handled.